A one-finger drag across the map does not pan the camera. Dragging should move the map under the finger, so dragging right brings the west into view. Also, when the finger lifts, the touch state the gesture reached should be kept for later handling.

Right now onTouchEvent records the pointer count on knMapControlManager and forwards the event to the scale detector. It then sends the event to either the multi-touch detector or the plain gesture detector. It never sets nowTouchType. The gesture handlers probably step through touch states starting from a first-finger-down state, so with no starting state a single-finger scroll probably never turns into a pan. I'll set nowTouchType to TOUCH_DOWN_ONE_POINT on ACTION_DOWN, before the detectors run, so their handlers see the new state. On ACTION_UP, after they run, I'll copy nowTouchType into upToTouchType so the state reached is kept. I use actionMasked, so ACTION_POINTER_DOWN and ACTION_POINTER_UP don't reset or save the state mid-gesture. I'd rather do this here than in each detector callback, because onTouchEvent is the one place that sees the raw down and up.

The test should bind a map view, place the camera, and feed DOWN, two MOVEs to the right, and UP. After idling the main looper, the camera's x coordinate should have dropped, meaning it moved west.